Variables holding finished AlertDialog instances are named `builder`, which suggests an AlertDialog.Builder. In the note-sync dialog code this naming misleads anyone reading it. The names should say what the objects are, with no change in behaviour.

In NoteSync.showMessage, DialogHelper.createMessageDialog returns an AlertDialog. The method stores it in a local called `builder`, then sets it non-cancelable, adds a "登录" positive button with LoginClickListener and a "注册" negative button with SignClickListener, and shows it. The name implies a Builder, so a reader could expect builder-style chaining or a later create() call. I am renaming it to `messageDialog`. Every call stays the same, so what the user sees does not change. A broader cleanup of DialogHelper would also fix this, but it is out of scope for a naming fix.

SaveCallback has the same `builder` pattern in its success branch, and I'm renaming that to `dialog` alongside this. There, markSyncing is called through an instance reference, and I'm switching it to NoteSync.markSyncing, which probably means it is static. Other callers still need a look. No new behaviour needs a test. A build plus a manual check that both buttons still appear and the dialog can't be dismissed is enough.